BaseFragment's onAttach calls two helpers, fw2.f and pe.b, whose names say nothing. One does a null check on the context. The other does setup that must happen before super.onAttach. Readers can't tell what the fragment depends on. These calls should read as what they actually do, matching how the rest of the app is being cleaned up.

Today onAttach first calls fw2.f(context, "context"), which is probably a null check on the parameter. It then calls pe.b(this) before super.onAttach, and the comment says that call must stay there so its setup exists at attach time. Judging by how it is used, pe.b is probably the dependency-injection hook for support fragments. fw2.f is probably Kotlin's parameter null check. The same cleanup is going on elsewhere: MainActivity swaps fe.a for AndroidInjection.inject, and MainModule and MainFragment move to Intrinsics.checkNotNullParameter.

I'll switch to AndroidSupportInjection.inject(this) and Intrinsics.checkNotNullParameter, importing them from dagger.android.support and kotlin.jvm.internal. The names say exactly what they do, so there's no need for a local wrapper. The order has to stay the same, with injection running before super.onAttach. Otherwise subclasses such as MainFragment could see fields that haven't been injected yet. A test should attach MainFragment and check that its injected members are in place by the time onAttach returns.